The capture list shows day folders and the captures inside them in whatever order the filesystem happens to list them. That order is not guaranteed, so it can look random and can differ between devices. The list should show the newest day first, with the newest capture first inside each day, and the order should be the same everywhere.

In CaptureListAdapter, the dayFolders array is filled from rootDir.listFiles(). getGroupFolder then maps group positions in reverse, so group 0 is the last entry. The child lookup does the same with result.listFiles() on the group folder. The reversal assumes the last entry is the newest, but listFiles makes no promise about order. Reversing an unordered array still gives an unordered list. The fix is to sort both arrays by name before the reversed indexing is applied. Folder and file names are probably date- or time-stamped, so name order is probably time order; that still needs checking against how captures are named. File implements Comparable by path, so Arrays.sort(files) needs no comparator, and the reversal logic can stay as it is.

getChildrenCount lists the folder again, but a count does not depend on order. Arrays.sort on the result of listFiles fails if listFiles returns null, which happens if a folder disappears or cannot be read. I should keep that case in mind. The comment in getGroupFolder also needs updating to describe sorted names. A test should create several day folders and files in scrambled order, then check that group 0 and child 0 are the newest.